The canvas code that checks the saved key layout and handles the soft-key commands is written with bare numbers: game actions appear as 2, 5, 1, 6 and 8, and command types as 4, 5 and 2. A reader has to know the MIDP tables by heart to tell which number means left or fire, OK or back, so mistakes are easy to make and hard to spot. I want these places to use the standard named Canvas game actions and Command types, with exactly the same behaviour on every device.

Today checkIdentity compares the stored screen size and key codes with the current canvas. It accepts a stored layout only when getGameAction on keyCodes[0..3] returns 2, 5, 1 and 6, in that order. When it falls back to defaults, it fills keyCodes[0..4] from getKeyCode(2), (5), (1), (6) and (8). The constructor builds soft commands with types 4 and 5, and commandAction dispatches on types 4, 2 and 5. Nothing is broken at runtime. The trouble is that the numbers hide the intent: you cannot see that slots 0–3 are left, right, up and down and slot 4 is fire, or that the left soft key is an OK command.

The mapping I will use is the MIDP one. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For command types, BACK is 2, OK is 4 and HELP is 5. The class calls getGameAction and getKeyCode on itself, so it is a Canvas and can use LEFT, RIGHT, UP, DOWN and FIRE without a prefix. The command types I will qualify as Command.OK, Command.HELP and Command.BACK, so they are not mixed up with the game-action constants of the same values. I am substituting constants value for value, not changing the order of keyCodes or adding helpers, so the stored key-map format stays the same.

The command setup needs care. The right soft command is HELP with priority 2, and commandAction sends keyCodes[6] both for a BACK command and for a HELP command with priority 2. I keep both branches with their conditions unchanged and only name the types. There is also a third HELP command with priority 1 that is built and never added. I leave it in place. What it is for is unclear and needs its own look later.

A test should confirm that nothing changed. With a matching stored layout, checkIdentity still sets matched. With useDefaults, it fills keyCodes[0..4] from the same getKeyCode results as before. Firing the OK command still presses keyCodes[5], and both BACK and HELP with priority 2 still press keyCodes[6].